When the consent list's progress placeholders are replaced with the real consent items, the RecyclerView is not told the placeholders went away or where the new items went in. The list can show stale or inconsistent rows. The adapter should report these structural changes accurately.

Today replaceItems drops every ProgressItem from items and inserts the new list at index 1, behind the first item, which is usually the header. Neither the removals nor the insertion is notified. Only the progress items inside the new list get a later refresh, with themselves as payload. So RecyclerView's view of the data falls out of step with the backing list. I could call notifyDataSetChanged, but that throws away animations and partial binding. Precise notifications are better.

Before removing anything, I record the indexes of the ProgressItem entries and reverse them. Notifying removals from the highest index down keeps each earlier index valid at the moment it is reported. After addAll(1, list) I notify a range insert at 1 of list.size. The existing caveat stays: at least one item must remain, or addAll throws. A test should check the remove and insert callbacks and their positions with progress items at scattered indexes.